The payment verification presenter and several neighbouring classes depend on helper types with unclear names (`g_2`, `m_2`, `q_2`, `l_2` and others). From their use, they appear to be the constructor marker, the null-parameter check, the unit value and the one-argument function type. No one reading or extending the payment flow can tell what these calls do. The classes should use the standard Kotlin runtime types for these roles, with the same behaviour. That makes the code readable, lets it interoperate with Kotlin callers, and stops it depending on puzzling local aliases.

Today `PaymentVerificationPresenter` imports `app.collections.g_2`, `app.collections.m_2` and `qc.q_2`. `m_2.f(value, "name")` runs at the top of `requestVerification`, `submitCode` and the `onSuccess`/`onFailure` callbacks, paired each time with the parameter's own name. That is the shape of Kotlin's parameter null check. `g_2` is only the last argument of the constructor that takes the extra `int mask`, which is where the default-arguments marker goes. `q_2` is the type of a local `unit` that is either null or assigned `q_2.a`, which is how a Unit value is used. The names say nothing, so every reader has to reverse-engineer them.

The fix is to name these roles directly. `m_2.f` becomes `Intrinsics.checkNotNullParameter`, `g_2` becomes `DefaultConstructorMarker`, and `q_2` with `q_2.a` becomes `Unit` with `Unit.INSTANCE`. I could add readable wrapper classes around the existing helpers instead. That would leave two parallel vocabularies and keep these classes off the type that Kotlin callers pass for the marker. The Kotlin runtime types are what Kotlin code itself expects, so binding straight to them is simpler and removes a layer. The other files show the same substitution: `l_2` becomes `Function1`, `m_2.a` becomes `Intrinsics.areEqual`, and `x_2.e0` becomes `CollectionsKt.lastOrNull`. I should swap each helper for the one whose call sites match, not guess from the name.

Behaviour has to stay identical. The mask constructor must keep its rule: bits 1024, 2048 and 4096 reset `showConfirmation`, `analyticsTracker` and `addonsViewModel` to false, null and null. Only the marker's type changes, and it is still ignored. In the subscription `onSuccess`, `unit` stays a null sentinel. It becomes `Unit.INSTANCE` only when `subscriptionId` is non-null, `input` is non-null and `getSubscription` returns a subscription. The later `unit == null` branch must still catch every other case. One thing still needs a look: whether `m_2.f` threw the same exception type on null as `checkNotNullParameter` does. If some caller catches a particular type, the swap could change that path.

Changing the constructor signature from `g_2` to `DefaultConstructorMarker` affects anything that calls that overload, including generated Kotlin call sites. So I need to check that no remaining caller still passes a `g_2`. The same goes for `PaymentPresenter`'s mask constructor, `ThrottledClickListener.Companion`, and every `l_2` parameter such as `PaymentMethodsPresenter.resultCallback`. Once all users move over, the old helper classes may become unused. Whether to delete them depends on further files I still have to check.

Edge cases are mostly about nulls. A null `requestVerification`, `code`, `verificationName` or `smsTransactionId` must still fail fast before loading is shown. A null `FenvaTixError` reaching a callback must still fail in the check and not at `hideLoading`. For the reload path, the cases are a null `subscriptionId`, a null `input` and a subscription id missing from the response. Each must fall through to the fallback branch.

Tests should pin down four things. First, passing null to `requestVerification` and `submitCode` throws before the view's `showLoading` runs. Second, the mask constructor with 3072 yields false for `showConfirmation` and null for `analyticsTracker`, and keeps the given `addonsViewModel`. Third, `onSubscriptionLoaded` is called only when the response holds the subscription. Fourth, the no-subscription branch is taken when `subscriptionId` is null or not found.